Callers of the common recycler layout switch its state with bare integers: 0 for loading, 1 for content, 2 for error and 3 for empty. That holds in the follow-list fragment and in the fans, feed, message and info-stream code. The numbers are hard to read and easy to mistype. The code should use named states so each call says plainly what it shows, with no change in behaviour.

In MineFollowFragment the follow event handler calls commonRecyclerLayout.setLoadingState(3) when it removes the last unfollowed row. It calls setLoadingState(1) before inserting the first row into an empty adapter. Even the comment beside the removal calls the target "loading state 3", so nobody reading it learns that 3 means the empty page. The same pattern repeats in UserFansFragment, UserFeedListFragment, MessageFragment and InfoStreamViewDefaultImpl. There, 0, 1, 2 and 3 map to loading, content, error and empty.

I will give these states names, LoadingStateDelegate.STATE_EMPTY and STATE_CONTENT, next to the layout code in the common_recycler_layout package. Then I will import that class here and use the names in both call sites. I will also reword the comment to "empty state". A separate enum would mean changing setLoadingState's signature and every Java and Kotlin caller at once. Plain named ints keep the API unchanged. The constants must equal the old values exactly, because other paths still compare raw numbers, such as targetLoadingState == 3 in the feed fragment and the stateCode switch in the info stream. A test should check STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY against 0 through 3, and check that unfollowing the last row still shows the empty view.